Several activities configure the action bar with a bare magic number for the display options (16, and in places 0x00000010), and comments exist only to explain what it means. This is hard to read and easy to get wrong. Every call site should state its intent by name.

In ReportProblemActivity the header setup calls setCustomView with MATCH_PARENT layout params and then setDisplayOptions(16). A comment above it says that -1 is MATCH_PARENT, but the code already uses the named LayoutParams constants, so the comment describes something the code no longer shows. The real magic number is the 16. It only makes sense if the reader knows it is the DISPLAY_SHOW_CUSTOM flag. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead and trim the comment to say only that the header fills the bar. I keep a single flag, not a combination, so behaviour stays identical: only the custom view shows.

The same pattern appears in many other activities, some written in hex. I'll change them all the same way. I'll also drop or rewrite comments that decode the numbers, and add the ActionBar import where a file lacks it, as GroupSettingsActivity does. There's no logic to unit-test. The check is that each screen still shows only its custom header.